When the embedded web page finishes and this screen returns result code 10006, the caller gets the payload but cannot tell which collection field it belongs to. The result should also carry a "nameMapping" extra so the caller can route the value. The web bridge's GET/POST helpers should also deliver response bodies to the page through the standard OkGo success and error callbacks.

When the page closes with 10006, I build resultIntent from the JSON the page sent and call setResult and finish. The nameMapping the screen is working on probably never goes back. Adding it as an extra next to the existing data is the smallest fix. Callers that read the 10006 result, likely the rule-collection screens, need a look so they pick it up.

The request helpers are the larger part. The simple GET helper overrides parseResponse, calls super, hands response.c() to the JS callback and returns null. sendRequest picks between get and a builder called b, and overrides parseResponse and another method named b. These names are unclear. ResponseCallback is moving to AbsCallback<String>, with convertResponse calling parseResponse and explicit onSuccess and onError, so these overrides must move too. The old hook is the conversion step. That probably means the page got the body before success was decided, and possibly off the main thread.

So I override onSuccess and onError, use body(), and call OkGo.post for the non-simple path. I keep the null checks on response and body in sendRequest. In onError I still pass a body if one exists, so the page sees server error text. Tests should check three things: the 10006 intent carries nameMapping, the bridge callback gets the body on success and on an error with a body, and non-simple requests go out as POST.